Pinch-to-zoom on the image viewer does nothing because the multi-touch detector has no way to be fed touch events. The detector can compute span and focus, but nothing starts, updates or ends a two-finger gesture. The image view needs this so it can zoom by the ratio of current to previous span around the focus point.

The detector already holds `previousEvent`, an `inProgress` flag, a `reset()` that recycles cached events, `updateFromEvent`, and helpers that read the second pointer's coordinates. What it lacks is a public entry point that turns a stream of MotionEvents into a gesture lifecycle. The image view will call it on every touch, then call `onZoom` with `getSpan()/getPrevSpan()` and the focus whenever it returns true. So the return value has to mean exactly one thing: a move updated a gesture in progress and span and focus are fresh. Down events and end events return false.

A gesture starts on `ACTION_POINTER_DOWN` only when none is in progress and exactly two pointers are down. It runs only if `listener.onScaleBegin` agrees. Before that I reset and obtain a copy of the event, because the framework recycles the original. On a move while in progress, I update from the event, then recycle and replace `previousEvent`. Any pointer up, the final up, or a cancel resets. The in-progress check on pointer down also makes a third finger going down harmless while a gesture runs. An `isInProgress()` getter lets callers such as the long-press logic ask about the state. Tests should check that a move before begin returns false, that a move after begin returns true, and that pointer-up clears the in-progress state.